A freshly built BaseMagicItems reports an empty list of magic table names, so nothing like "Potions" shows up. Callers that depend on MagicTablesListGet to enumerate the item tables get nothing back. The list should hold the table names of every loaded item.

Right now MakeNew sets up effectList and a fresh magicTablesList, then calls SetTableNames, and only after that calls SetFullCount. The constructor has just set count to 0. The existing comment says so plainly: SetTableNames walks the items using that count of 0. So the loop gathers nothing, and magicTablesList stays empty even though SetFullCount later sets the real count. The fix is to run SetFullCount first and SetTableNames second. I'll also change the comment so it states the new order. I could have SetTableNames work out the count on its own, but that would repeat work SetFullCount already does. Swapping the two calls is smaller and keeps each method doing one job. I should check that SetFullCount does not read magicTablesList, which it probably does not.

The test builds a new BaseMagicItems and asserts that MagicTablesListGet contains "Potions". That pins down both points: the list gets filled during construction, and it holds a real table name. It needs an assertTrue import and an import of Domain.Fixed.BaseMagicItems.